Ads requested through the API never end up usable. The mediation SDK loads them and reports back, but nothing hands those answers to our side. Loaded ads never reach the cache, loaders never hear that a load finished, and opened ads never get their results. It only works in tests, which push statuses in by hand. From app start, every SDK answer should reach our code on its own: a loaded ad is cached with its eCPM, its loaders see the status, and the open ad's show gets its result.

Today `AdCacheManager.onStatus` only runs when someone calls it directly. The tests do that by hand, for example firing LOAD_SUCCESS for "banner" right after creating a session. Nothing ever subscribes to `ADManager`, so the resources and results the SDK produces go nowhere. `AdCacheStore` stays empty and `AdShowManager` never sees an `onResult`. The tests prove only that the manager reacts to statuses. They never show that real SDK answers reach it.

I will add one `ADManager.Listener`, registered in `App.onCreate` right after `AppContext` is set up, so it is in place before any load starts. Registering per loader or per show would be an alternative, but the SDK has one listener slot and answers are keyed by position. A single bridge that fans out to the existing managers is simpler. In `onStatus` it adds the resource to `AdCacheStore` before forwarding the status, so a loader woken by LOAD_SUCCESS already finds the ad cached. The resource can be null for failures or closes, so it is only stored when present. `onResult` goes straight to `AdShowManager`.

The tests should stop faking statuses. I still need to check that the test setup registers the same listener and that the fake SDK answers through it. Since that answer probably arrives on the main looper, the banner test idles the looper briefly. It then checks that LOAD_SUCCESS arrived and that `getCacheEcpms("banner")` contains 50. The reward-video test keeps the check that CLOSE triggers one reload. After idling 60 seconds it asserts that no further load happened and that `hasCacheAd` is true, because the reload was answered.